The generated message classes mix each present field into hashCode through a helper with an unclear name, b_2.a. Anyone reading these hash methods can't tell what that call does. The helper should carry a descriptive name, and every message class should refer to it consistently. Hash values must not change.

Envelope's hashCode begins with 779 plus the descriptor's hash. For each set bit in bitField it calls b_2.a(b, 37, fieldNumber, 53) and adds the field's hash, for header and metadata. It then folds in the unknown fields with a factor of 29. The helper's name tells nothing, while its arguments suggest it multiplies by 37, adds the field number, and scales by 53 before the field hash is added. A rename to something like stepIntoField says that directly. Inlining the arithmetic at every call site would spread the same expression across many classes.

This is a pure rename, so every caller has to move together. That includes StreamInfo, Config, ResourceSpec, Wrapper, ChunkInfo, and the other Envelope that uses the fully qualified name. Any remaining references to b_2 elsewhere still need a check. A test should pin down that hash values for the same populated messages are identical before and after the rename.